The interaction event queue breaks in three ways when used between screens. An event sent from inside a subscriber's response runs before that response finishes, rather than after it. An event with no subscribers blocks the events behind it until something else is sent. A subscriber that unsubscribes during its own response breaks the delivery. Events should arrive in order, none should be held back, and unsubscribing from a response should just work.

Right now `sendEvent` offers the event and calls `dispenseEvent` directly. If a subscriber sends an event from its `doResponse`, that nested call drains the queue in the middle of the outer response. So "refresh" gets handled before "login" has finished. When `eventSubscriberMap` has no list for a tag, the drain loop returns instead of moving on, so anything queued behind that event waits for the next send. The loop also walks the live subscriber list, so `unSubscribeEvent` or `subscribeEvent` called from a response probably throws a concurrent modification error or skips entries.

I'll keep a plain `dispensing` flag. While a drain is running, `sendEvent` only enqueues, and the outer drain picks the event up afterwards. The flag is reset in a finally block, so a throwing subscriber doesn't leave the queue locked forever. If that happens, whatever is still queued waits for the next send. A plain boolean is enough because the class already says subscribing and sending stay on one thread. An unheard event now uses `continue`. For the subscribers, I'll iterate over a copy of the list rather than swap the map's list type. Tests should check three things: a nested send runs after the current response, an unheard event doesn't hold back the next one, and a one-shot subscriber can remove itself while the others still receive every event.